The download job test only prints what it observes and asserts nothing, so it cannot fail when the cache screens, pause and resume, offline playback or deletion break. Its checks need to be real assertions. Downloads of segmented course videos also fall short. A finished video is not recognised as present, so it cannot be opened offline from the cache list. Study time recorded while offline is never sent once the phone is back online. A finished video download should be listed and play offline, resuming where the last session stopped. Offline study time should be sent automatically when the network returns.

The existing test walks the whole path: log in, queue two sections, open the cache, pause and resume one section, play offline, then delete. Every observation, though, ends up in System.out as counts, texts, background levels, states and elapsed times from t0. The playback step sits in a try/catch that prints NOTPLAYING and carries on, so nothing stops the test. I want each of those prints replaced by an assertion on the same value. The view ids also come from cn.com.zaldevo.mooc.R, while the file imports cn.com.jalnorio.xlzx.R. I will use the imported R throughout; I expect the ids resolve the same, but I should check that.

I am adding a second test, so shared static state matters. MCDownloadHelper.isBind, MCDownloadHelper.mService, MCDownloadQueue.mDownloadTasks and the queue's private singleton instance can all outlive a test. A second test could then find a bound service or tasks left by the first. A @Before will clear them, resetting the instance field by reflection, and will also set up Wi-Fi, the StatFs stats and a zero media rate. The first test then raises bytesPerSecond itself, so a download is still slow enough to pause. The network setup moves into a helper that can also turn the network off: it sets the Wi-Fi info to disconnected, the mobile info to null and the active info to null.

For the video branch, two gaps in the app need closing. FileUtils.isFileExistsInPhoneOrSdcard only looks a name up under Contants.VIDEO_PATH or the chosen SD path. A segmented video's task keeps its folder as a full path, so a finished video probably reads as missing. I will also accept an absolute path that exists. Nothing sends the offline study records either. I could send them at startup or before each play, but a CONNECTIVITY_ACTION receiver registered in MCManager.initialize that calls MCLearningRecordService.updateStudyTime covers both cases. The intended behaviour, which I will note in the comment, is that registering also delivers the current state once. I should confirm that this holds in the test environment.

The app never queues a video node itself, since chapter lists queue courseware. So the new test builds an MCDownloadVideoNode with MC_VIDEO_TYPE and a meta.json URL, waits for the service to bind, and adds it to the queue. Offline play goes through the "设置" warning dialog. I then build MCJsonPlayActivity from the started intent with Robolectric.buildActivity, because the player needs a real lifecycle to pause, stop and destroy. The player's timers run on the main looper, so the clock has to move with real time. A small helper will alternate 20 ms idles with 20 ms sleeps, and a wait variant will fail after 20 seconds rather than hang.

There are some edge cases to pin down. Section rows may not appear in a fixed order, so the finished-list check sorts the row texts. While a section downloads its control is at level 2, and once paused it drops to 1. The paused size must stay the same through a two-second wait plus 400 ms of clock, and the section must not be over. Deletion has to remove the ware folder two levels above the XML path, not only the video folder, and leave only i1SFP in the queue.

The assertions should cover several values. The space line should read "已用2.00GB，剩余2.00GB" from the registered stats. Each section should show 206.18KB, the course total 412.36KB, and the course's downloading marker should be invisible at the end. For the record, the first play should start before 1000 ms, the stored recordTime should exceed 1500 and studyTime should exceed 0. The next play should start at or after that recordTime, with no media requests while offline. After the network returns and the broadcast is sent, the stored studyTime should become "0".